The PostgreSQL CSV import can hang when loading a file keeps failing. Today a test only checks that a dead connection (wrong password) still lets the import finish with DONE and an error message. There is no check that a file which loads against a live database but always fails, for example because of a primary-key conflict, is given up on after a few retries and does not loop forever. Both failure modes should leave the job DONE with an error recorded. The test schema names should also lose their cryptic numeric prefixes.

The current test `failedConnectionEndsImport` exports a three-row table in chunks of 2 rows, sets the password to "wrong", and runs `PgImpDataTool.doImp()`. It asserts that the status is `JobStatus.DONE` and that `getErrMsg()` is not null. That only covers one path: connecting fails, no worker threads start, and the job ends. It says nothing about a connection that works while the data itself is always rejected. In that case the retry logic in the importer could resubmit the CSV without end. I am changing the importer so that it stops after a limited number of retries; the exact bound lives in the tool code, which I still need to check.

To cover both paths I turn the test into `failingImportEnds`. I give the table `id int primary key`. That way, importing the dump back into the same schema, which still holds rows 1–3, causes a duplicate-key error on every attempt. I then loop over two passwords. The first is the real one, which exercises the retry-and-give-up path. The second is "wrong", which keeps the old dead-connection path. Each pass builds a fresh `PgImpDataTool` with its own temp folder so state does not leak. The expectations are the same for both: status DONE and a non-null error message. The existing `timeout = 60_000` is what actually detects an endless retry loop, so it stays.

Schema names like "i20_conn" and "i20_mask_bad" carry prefixes that mean nothing. I rename them to descriptive names such as "dead_conn" and "mask_bad". The same cleanup goes through the sibling tests, including the Mongo, round-trip, format and DB2 tests, so that the names stay consistent and do not collide.